The bold typeface fields are spelled `tf_bolt` and the audio button handler is spelled `btn_audo_click` in several activities. The misspellings make the code harder to read and search. Correct them everywhere so the names say what they mean, with no change in behaviour.

In Review_forms, `tf_bolt` holds the typeface loaded from fuente3.otf, which is the bold weight next to `tf_light` and `tf_normal`. The audio button's click listener calls `btn_audo_click`, which plays a sound only once the forms are revealed. Both names are simple typos. The same misspellings appear in Palabra, Review_trans, Quiz_unir, Review_list and Learn_list, and in the last two `tf_bolt` is a local variable used for the header and infinitive text. I rename them to `tf_bold` and `btn_audio_click` across all of these files. Fixing them in one pass keeps the naming consistent instead of leaving a mix of spellings.

This is a pure rename, so the asset files, the `isRevelada` guard and the raw resource lookups stay exactly as they are. `btn_audio_click` is public, so I still need to check for other callers, including any `android:onClick` references in the layout XML, since those would fail at runtime rather than at compile time. A test only needs to confirm the project builds and that the audio buttons still play after reveal.